Liking a poem in the store screen sometimes records the like on the wrong poem or credits the wrong owner. This happens when the selection changes before the request goes out. Each like should always go to the poem and owner that were selected at the moment the user liked it.

Right now sendBegeni builds a Volley StringRequest, and its getParams override reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir. Volley calls getParams later, when the request is actually sent, not when it is queued. If the user taps another item in the meantime, or anything else overwrites those fields, the POST carries the newer values. The like then lands on a different poem, and the total-likes bump goes to a different person.

The fix is to capture both fields into final locals at the top of sendBegeni and use those locals in getParams. Each request then keeps the values from when it was created. I'm leaving kisiid and usertoken as field reads, because they probably don't change between taps. Another option is to pass the values into sendBegeni as parameters, but that would mean touching every caller, and capturing locals keeps the change inside one method. To check it, fire a like, change the selection before the request is dispatched, and confirm that hangi_siir and toplam_begeni_icin_kisiidal in the request still hold the original values.